The funnel tracker does not build against the Adobe Mobile SDK and our own model classes. It calls methods with unclear short names on Identity and MobileCore, and accessors on the application flow and identity objects that do not match the names those types use. Page views, link actions and visitor-id capture need to reach the real SDK calls so that analytics keeps working.

Today the tracker calls Identity.b for the visitor id, MobileCore.m for page views and MobileCore.l for link actions. It reads getStatus on the application flow and hands the id to identity.setVisitorId. These single-letter names mean nothing in the SDK's public API. The intended calls are clear from context: Identity.getExperienceCloudId with an AdobeCallback, MobileCore.trackState for a page name plus data map, and MobileCore.trackAction for a link name plus data map. The flow's accessor should probably be getState, and identity's setter setMCID, to match state.setMCID. I map each call to its named equivalent and leave the logic alone. A wrapper layer would add indirection for no gain. The splash activity and map fragment need the same kind of renaming, and other accessors still need a look.

The behaviour stays as it is. The visitor-id callback can run after hits are sent, so getMCID keeps its old value until then. visitPageNumber and customLink are still written into the shared data map before the hit goes out. Tests should check that trackState receives the page name and a map holding visitPageNumber, that trackAction receives the link name and a map holding customLink, and that the callback sets the id on both state and identity.